The report services code, and the report helper next to it, is full of explicit casts that do nothing. Examples are casting the database name from `DBIndex.DB_INDEX.resolveDataBase` to `String`, casting the report's query to `QueryDataObject`, and casting `StringTokenizer.nextToken()` to `String`. The compiler and IDE flag each of these as an unnecessary cast. The warnings hide the ones that matter, and the casts make readers think the calls return something looser than they do. I want these redundant casts gone so the code builds cleanly. Runtime behaviour must stay exactly the same.

Several methods in `ReportServices` do the same thing. `retrieveReport`, `retrieveCustomReport`, the preferred-report retrieval, the query-by-class branches and the preferred-report lookup that builds `dbName` all use a data object, ask `DBIndex.DB_INDEX.resolveDataBase` for the database behind its table name, and cast the result to `String` before storing it in a `String` local. In the save path, `newReportDataObj.getQuery()` is cast to `QueryDataObject` before being assigned to a `QueryDataObject` variable. In the CSV header parsing, `headerLine.nextToken()` is cast to `String` as each field is added to `header`.

Each of these casts targets the type the expression already has. `StringTokenizer.nextToken()` is declared to return `String`, so that cast was never needed. For `resolveDataBase` and `getQuery`, the casts probably date from when the signatures returned something broader, such as `Object`. They now return `String` and `QueryDataObject`, or are being narrowed to those types in the same sweep. I still need to confirm the current signatures before relying on that. If the casts are redundant, the compiler reports them as unnecessary-cast warnings and nothing more.

The fix is to delete the casts and leave everything else as it is. I could suppress the warning at method or class level, but that would also hide any future cast that really does mask a type problem. I could also change the local variable types, but the variables already have the right types. Only the casts are wrong. The same pattern appears in `AssignmentReportHelper` with `PreferencesReader.getPropertyValue`, both in the `rptLocationPath` field initialiser and in the static block that trims every `lad-*` value. I will clean that file the same way and check any other callers of these methods for matching casts.

Behaviour needs one careful check. Dropping a cast to the exact static type of an expression produces the same bytecode semantics. Since the value already has that type, the only thing the old cast could do at runtime was throw `ClassCastException`, and it could not throw here. Null handling does not change either. A null from `resolveDataBase` was passed to `setDatabase` before and still is. A null from `getQuery()` still reaches the existing `query != null` guard. In `AssignmentReportHelper`, a null property value still fails on `trim()` during class initialisation, just as the existing comment describes. Removing the casts changes nothing there, so that comment stays accurate.

The rule that stops me is this: if one of these methods still returns `Object`, or a supertype, removing its cast is a compile error rather than a silent change. That makes the edit self-checking. If the build compiles, every removed cast was redundant. I also need to make sure no overload elsewhere depends on the cast to pick a particular method. In these assignments the cast only feeds a plain local or field, or the receiver of `trim()`, so overload resolution is not involved.

No new test is really needed for this change. The main check is a clean build with the unnecessary-cast warnings gone from these files. If the report services already have tests, the useful ones cover database resolution before a retrieve, the save path that resets `SQL_OPERATION` and `QUERY_ACTIONS` on the query, and CSV header parsing that splits on commas into `header`. I would run them unchanged and expect identical results.